The duplicate-alarm message in AlarmAddListener still reads the alarm's minutes through getMinute(). Other alarm code (the scheduler, the comparator, the list adapter) uses getMinutes(). This listener should use the same accessor, so the file compiles against the Alarm model and still shows the minutes zero-padded in the 12-hour message.

When an alarm already exists at the chosen time, AlarmAddListener builds a dialog message from it. It picks "la" or "las" by hour, folds the hour into the 1–12 range, zero-pads minutes under 10, and labels hours above 11 as PM. The minute value comes from alarm.getMinute(). AlarmScheduler, AlarmComparator and AlarmListAdapter.formatTime all call getMinutes(), and AlarmItemListener is being moved to getMinutes() as well. So getMinutes() is probably the accessor the Alarm model exposes, and the old call leaves this file out of step.

The fix is to swap the three getMinute() calls for getMinutes() and leave the padding and AM/PM logic alone. I could route this through AlarmListAdapter.formatTime instead, but this message also uses the Spanish hour article, so I'll keep the local formatting as it is. A test should check that minute 5 renders as "05", that hour 0 shows as 12 AM, and that hour 13 shows as 1 PM with the article "la".